The related-movies DAO gives its two adapters misleading names. The one that deletes rows is called `clearQuery`, and the one that inserts rows is called `syncQueueAdapter`. Neither name describes what the field does, so anyone reading the insert and delete paths has to check the constructor to find out which adapter is which. The fields should be named after what they actually do.

Right now `RelatedMoviesDaoImpl` builds a `MultiTableInsertAdapter` (kind 2) and stores it in `syncQueueAdapter`. It builds an `EntityDeleteAdapter` (kind 13) and stores it in `clearQuery`. `insert` runs inside a transaction and calls `syncQueueAdapter.insert`. `delete` runs inside a transaction and returns `clearQuery.handleMultiple`. Nothing about syncing or a queue happens here, and `clearQuery` is an adapter, not a query, so both names mislead.

I'm renaming them to `insertAdapter` and `deleteAdapter`. The related-shows DAO is getting the same treatment (`updateAdapter` becomes `deleteAdapter`), and the movie DAO is being cleaned up similarly, so these names match the other DAOs. The simpler option of leaving the fields alone and adding comments would still leave names that actively contradict their types.

Behaviour does not change. The constructor arguments, the adapter kinds, the transaction handling and the returned delete count all stay the same. Both fields are public, so I still need to search the project for any outside reader of `clearQuery` or `syncQueueAdapter` on this class, such as an adapter that uses its owner, and update those references. A compile check will catch anything I miss. Existing insert and delete tests should pass without modification. It would be worth confirming that `delete` still returns the number of rows the adapter reports and that an existing id is kept on insert.